The image-upload handlers in StationWalletPayFragment use misleading local variable names. The JPEG bytes taken from the output stream are held in a variable called `appicon`, and the deflated result is held in `outName`, which reads like a file name. The same three-step sequence (JPEG bytes, then deflate, then Base64) appears in three places, and each copy uses these names. That makes the code hard to read and review. I want the names to say what the data actually is, with no change in behaviour: the same bytes get compressed, encoded and passed to the page.

In three places in this fragment, a bitmap is loaded from a content URI through MediaStore and written as JPEG at quality 40 into a ByteArrayOutputStream. The bytes are copied out, passed through deflateCompress, and Base64-encoded with NO_WRAP. When saveFlag is 1, '+' is then replaced with "%2B" before the string goes to the JS side. The two intermediate arrays are named `appicon` and `outName`. Neither fits. The first holds the encoded JPEG of whatever image the user picked, not an app icon. The second holds compressed bytes, not a name. Anyone following the data flow has to work this out each time.

I am renaming them to `jpegBytes` and `compressedBytes` in all three blocks. These names describe the contents and the step that produced them. I could instead pull the whole sequence into one helper, since the three copies are nearly identical. I am holding off on that for now. The blocks sit inside different callback contexts with their own try/catch and saveFlag handling, and a refactor would mix a behaviour-adjacent change into what should be a pure rename. A consistent vocabulary across the copies also makes that extraction easier later.

The names are local to each block, so they do not clash with anything outside it. I still need to confirm that no later statement in any of the three blocks refers to `appicon` or `outName`. The surrounding code past the Base64 call may need a look for stray uses. Nothing changes at runtime: the compress quality, the deflate call, the Base64 flags and the "%2B" substitution stay exactly as they are. The existing Chinese comment on the compress line still applies. No new test is strictly required. If image upload is tested at all, a check that the output string for a fixed bitmap matches the prior value would confirm the rename changed nothing.